When an IOException with no message is caught in the SFTP user channel shared resource UI, the error handling crashes with a NullPointerException and no dialog appears. The user should see the generic BW-SFTP-100018 error dialog instead.

In the IOException handler, the code resets the frame cursor to the default and then decides which dialog to show. It does this by calling ie.getMessage().equals on the host field's text. If the message equals Phost.getValue().toString(), it shows BW-SFTP-100017. Otherwise it shows BW-SFTP-100018. An IOException can carry a null message, and then calling equals on it throws a NullPointerException inside the catch block. The user gets no feedback.

I'll add a null check before the equals call. A null message then falls through to the else branch and shows BW-SFTP-100018, which matches the comment that any other message uses that code. Flipping the comparison to call equals on the host text would also handle a null message. But it would still fail if Phost.getValue() returned null, and whether that can happen still needs a look, so I'll keep the comparison as it is. A test should throw an IOException with a null message and assert that the BW-SFTP-100018 dialog appears. Another test should check that a message equal to the host text still produces BW-SFTP-100017.